The audio blacklist screen no longer lines up with the shared guardian blacklist code. The delete helper and the shared item holder it calls have moved to a new API, so the audio fragment needs updating. It should keep showing and deleting items the same way the video blacklist screen does.

Right now AudioBlackListFragment deletes checked items by calling BlackListHelper.showDeleteBlackListDialog(activity, itemsToDelete, true). If nothing is checked it returns early, so no dialog appears. Its adapter builds an AudioItemHolder with the fragment itself, the view group, widthRatio and itemWidth. The shared guardian code is being reworked. The shared BlackListViewHolder no longer keeps a reference to a fragment. It takes a BooleanSupplier for edit mode and reads it with getAsBoolean() each time it binds, to decide whether to show or hide the mask. The video fragment is being moved to BlackListHelper as well.

So I am switching the delete call to BlackListHelper.confirmDelete with the same arguments, and the early return stays. I am also building a BlackListViewHolder with a lambda, () -> editMode, in place of the audio-specific holder. The lambda passes the live flag rather than a copy, so toggling edit mode is picked up the next time a holder binds. That way the holder does not need to know about the fragment at all. I should still check that BlackListViewHolder, which is package-private, can be reached from the audio fragment. I also need to confirm that AudioItemHolder is unused now. A test should check that the mask follows edit mode once items rebind, and that pressing delete with nothing checked shows no dialog.